Some AdMob native ads arrive without an icon, and some without media content. When that happens, our native ad slots do not come out right: the headline and call-to-action should still appear, but the layout code assumes an icon exists, and one of the native paths assumes media content exists. The main-screen ad panel, the exit-dialog native panel and the native ad shown in a caller-supplied list panel should all still render with their remaining pieces. For a plain-text ad, the headline should start just in from the left edge. Losing these impressions costs revenue and leaves empty slots on screen.

In two of the native-ad builders, the headline label is placed with `_content.AddView` at a left offset of `_logoview.getWidth()` plus 5%x. Its width is `_wid` minus 34%x minus `_logoview.getWidth()`, which leaves the right 28%x for the call-to-action button. Both figures read the icon view's width unconditionally. When the ad has no icon, `_logo` is probably never initialized, and `_logoview` is probably never set up or sized. Reading its width then either fails or gives a meaningless value, and the ad does not show properly. In a third builder, `_mediacontent` is wrapped from `getMediaContent`, and `_vid` is probably used later without ever having been initialized. That is what breaks when media content is null.

I want a small, local fix that does not restructure these subs. For the headline, the existing `_logo.IsInitialized()` check is the natural signal for whether an icon is present. When it is false, I treat the icon width as 0, so the label starts 5%x from the left edge and widens by the same amount. Its right edge stays in the same place, just before the button's 28%x. I apply the same expression to both the left offset and the width, in both builders. I will also extend the comment on the first builder. For media, I considered wrapping every later use of `_vid` in a null check. Giving `_vid` a fresh `JavaObject` right after `_mediacontent` is assigned is simpler, and it ensures later checks on it are made on a real wrapper. I still need to confirm that the later code guards on `_mediacontent` or `_vid` being initialized rather than calling through them.

The test should shadow `NativeAd` so that `getIcon` and `getMediaContent` both return null, then check three surfaces. The main panel should still show "AD", "Test ad", "Install". The exit native panel should show "AD", "Install". A panel passed to `_admob_native_list` should show "AD", "Test ad", "Install" after idling.